Every request that goes through the common-parameter interceptor tells the server it comes from an "iphone xr 11" on system version "14.3" with udid "123456". Its "timestamp" also does not look like a point in time at all. Servers cannot tell devices apart, and any check that relies on a fresh timestamp gets a wrong value. The common fields should describe the real Android device and carry a real current timestamp. Signed form posts must still carry their timestamp and sign. The shell helper must also not hang when a command prints more than a pipe holds.

Right now `PublicParamInterceptorNew` rebuilds the URL and appends fixed query fields. `timestamp` comes from `Datautils.getSysYear()`, which by its name yields a year rather than an epoch time. `sys_version`, `udid` and `sys_model` are literal strings copied from an iPhone. The `Log.e` line repeats those same literals. So every Android client reports identical, false device data, and anything on the server that compares the timestamp against the clock is looking at a year.

`HttpSignUtil` already produces the timestamp used when signing requests. So I take `HttpSignUtil.getCurrentTimeStamp()` for the common `timestamp` too, rather than keeping `Datautils` or writing a second clock helper. That way both places agree on one format. `sys_version` becomes `Build.VERSION.RELEASE`, `udid` becomes `AndroidUtils.getMacAddress()`, and `sys_model` becomes `GetEquipmentMes.getSystemModel()`. The log message has to be rebuilt from the same calls so it stops printing the old literals. The `Datautils` import goes away and `Build`, `AndroidUtils` and `GetEquipmentMes` come in.

In the test class I want these rules fixed so nobody slips placeholders back in. I build an `OkHttpClient` with the interceptor followed by a terminal interceptor. That one records `chain.request().url()` and returns an empty 200 response, so no network is needed. Then I compare `sys_model` to `Build.MODEL`, `sys_version` to `Build.VERSION.RELEASE` and `udid` to `AndroidUtils.getMacAddress()`. Comparing against `Build.MODEL` assumes `getSystemModel()` returns that value, which is probably true but worth checking in the helper. For the timestamp I only require that it parses as a long above 1,000,000,000. A year fails that bound, and any seconds-or-milliseconds epoch passes, so the test does not depend on which unit the sign helper uses. The request URL starts with no query, so the append-duplicates note in the interceptor does not affect these assertions.

In the same test I check form signing. I pass a `FormBody` with `goods_id` through `HttpSignUtil.signRequest(request, "1")` and assert that the resulting body is still a `FormBody` whose field names include `goods_id`, `timestamp` and `sign`. I leave the exact sign value alone; it depends on a secret and the time. The meaning of the second argument is unclear to me, so I only pass it through.

The shell helper is the other concern. `ShellUtils.execCmd` probably waits for the process, or drains stdout fully before stderr. If so, a command whose output fills the OS pipe buffer blocks forever. The fix on that side still needs a look to confirm that both streams are drained while the process runs. The test pipes 300,000 bytes of zeros through `tr` to turn them into `a`, then writes `done` to stderr. It runs `execCmd` on a single-thread executor and waits at most 30 seconds, so a deadlock shows up as a timeout instead of a stuck build.

The assertions pin down three things: an exit `result` of 0, a `successMsg` length of exactly 300000, and an `errorMsg` equal to `done`. The exact length matters. The output has no newline, so any line-joining that adds or drops characters, or any truncation at a buffer boundary, would show up here. The stderr check confirms that the second stream is still collected and trimmed the same way as before. The class doc comment gets extended to mention request signing, common fields and the shell helper alongside the existing rules.